The fragment code has misleading names, and that makes it harder to maintain. In the video detail screen, the field that holds the inflated container_view_player layout is named as if it were a RelativeLayout. The related songs fragment, which inflates the same layout, already casts it to a FrameLayout. Other code has meaningless names, such as single-letter file variables in the download helper. The fields and variables should have names that say what they hold, with no change in behaviour.

VideoDetailFragment inflates R.layout.container_view_player into a ViewGroup field called relativeLayoutContainer. It adds the list view to it and returns it from the view creation method. It also passes it to BusyAnimator's showBusyAnimation and hideBusyAnimation calls inside runOnUiThread. RelatedSongsFragment inflates the same layout and casts it to FrameLayout, so the name "relative" is probably wrong and misleads anyone reading the busy-overlay code. I will rename the field to frameLayoutContainer everywhere it is used. I will do the same in RelatedSongsFragment, including the reload view add and remove in loadData and initReloadEvent.

I am keeping the field typed as ViewGroup in VideoDetailFragment instead of narrowing it to FrameLayout. The container only has views added to it and is handed to BusyAnimator, and this keeps the change a pure rename with no new cast that could fail. It is worth a quick look at the layout XML to confirm its root really is a FrameLayout. While I'm at it, in DownloadHelper I will rename x to otherFile, id to fileName and at to availableSpace, since those names hid what the values are. The field is private, so a rename only has to touch this class. Nothing functional should change. A check worth keeping is that the busy overlay still appears and goes away over the list in the video detail screen.